The NICI key file page picks the wrong file in some cases. If the entered path names an existing file that is not an .nfk file, the page keeps using that full path instead of its directory. After browsing a second directory, the page can still report a key file name found in an earlier directory. A bare file name with no directory part loses its first character when split into name and path. The page should always reflect the directory and file the user actually chose.

When the path names an existing file that does not end in .nfk or .NFK, the code calls fLoc.remove() to strip the file part, but the local path is never updated, so the directory scan and everything after it still get the original string. I will set path from fLoc.getPath() after the removal and append Util.getFileSeparator() when it does not already end in a backslash, so the rest of the method sees a directory. The check only looks for a backslash. That probably fits the target platform, but it deserves a look if forward slashes can reach this point.

In moreThanOneNICIFile, firstNICIFile is only set while it is null and is never cleared. A name from an earlier directory therefore survives into later calls, and when no disk is inserted the stale name is left in place as well. Resetting it to null at the start of the method makes each call reflect only the directory it scans. The no-disk case then leaves it null. I still need to check that callers already handle a null there.

The filename split starts begind at 0 and raises it to the last '/', '\\' or ':' it finds. With no separator, begind stays 0, and the name is probably taken from begind + 1, which drops the first character. Starting at -1 keeps the whole name and an empty directory part. Tests should cover a non-.nfk file path reducing to its directory with a trailing separator, a second call on an empty directory giving null, and "key.nfk" splitting into "key.nfk" with an empty path while "A:\\License\\key.nfk" still splits as before.